The class that says where the app's API server lives is called `f_2`, and its lookup method is `aBR()`. Neither name tells a reader what they do, so code that builds URLs from it is hard to follow. Give both readable names without changing behaviour.

`SAPI.BASE_URL` is set from `f_2.aBR()`. That method reads the `tmyl.api.baseUrl` system property and falls back to the local address. `TMapAPI` uses it as the default when its own setting is absent, and `WebActivity` prefixes relative paths with it. The names are unclear, and anyone reading these call sites has to open the class to learn it is the server base URL. I'll rename the class to `ServerConfig` and the method to `getBaseUrl()`. I'll leave the property name, the default value and the return contract alone, so every caller resolves exactly the same string as before.

This is a pure rename, so every reference has to move with it. That covers the imports and calls in `SAPI`, `TMapAPI` and `WebActivity`, and probably other callers too. A project-wide search for `f_2` and `aBR` should confirm none are left. I'm not adding a deprecated alias, because an internal class doesn't need one. A test should pin down two things: `getBaseUrl()` returns the property value when it is set, and it returns the local default when it is not.